The AI task history screen looks complete but does almost nothing. Opening it, or pulling to refresh, never loads any tasks. The "load more" button does nothing, and tapping an old task does nothing either. The screen should load the first page of history when it opens and again on refresh, replacing the list. "Load more" should fetch the page after the last one loaded. Tapping a past task should open it in the task view by its id, with its title and prompt, without submitting it again, so users can look over earlier results.

Right now AiTaskHistoryActivity sets up paging state: items, page starting at 1, pageSize 20, and pageCount. It resets that state both in the refresh handler and at the end of setup. But each of those places only starts an empty coroutine, so nothing is ever fetched. The button's click listener is an empty lambda, and so is the AiTaskAdapter item callback. The screen stays blank, and nothing responds to input.

The loading logic already lives in AiTaskHistoryPageLoader in app.ai.coroutines. Page 1 replaces the shared item list there, and later pages append. I want to reuse it and not write fetching code inside the activity. The initial load and the refresh both launch a loader for page 1. "Load more" gets a HistoryClickListener, which should probably ask for page + 1. For that to work, the listener has to read the activity's page, so I expose page as a @JvmField. The loader, for its part, needs the binding, uid, page size, page count, item list, adapter and repository. I add internal accessors for these and keep the fields themselves private. The loader also gains a form that can be passed directly as a launch block, so it can be started that way as well as through load(). The create and update actions get the same form. A DEFAULT_VALUE constant joins the companion, though where it is used still needs a look.

For item taps, I start AiTaskViewActivity with task_id, title, prompt and uid as extras. The point is that an old task opens by its id and is not submitted again. AiTaskViewActivity probably has to check for task_id and skip creating a task when the extra is there, so I still need to confirm that.

For edge cases, a refresh must reset page to 1 and clear items before the load starts, so stale rows don't remain. Pressing "load more" quickly should not skip a page or load the same page twice. Tests should check three things: opening the screen and refreshing both request page 1 and replace the list; "load more" requests the page after the current one and appends; and tapping an item opens the view with the task's id, title and prompt, without creating a new task.